The mall order test suite covers a buyer confirming receipt of a shipped order and reviewing it, but only through one path. There is no test for confirming receipt from inside the shipped order's detail screen and checking what that screen shows afterward. Please add coverage for that flow. It should confirm the success toast appears, that the detail then reads "已收货，等待评价", and that its action button becomes "评价". This guards the receipt flow that buyers use most from regressing unnoticed.

The existing M14 test in OrderSelectActivityTest has user 706 confirm receipt of the shipped order and review it with a photo. The class comment says 706's seed data holds one paid order and one shipped order. I want a separate test that drives the detail screen itself. It opens StopOrderActivity with state 2, taps the "纸尿裤 S码" row in rv_con_order, and lands on MallSellOrderDetailActivity showing "卖家已发货，等待收货". It then presses tv_balance, accepts the dialog with tv_confirm, and expects a "收货成功" toast.

If I reused 706's shipped order, this test and the existing one would both change the same order. Their results would then depend on which one runs first. So I copy order 21 out of Backend.store with deepCopy and give the copy orderId 9021, userId "798" and goods_state 3. I add it to the mall_orders table and log in as 798. That keeps the seed data intact and gives this test its own shipped order. I still need to check that goods_state 3 is the value the state-2 tab lists as shipped, and that mall_orders accepts a numeric orderId alongside the seed's string one. I'll also note user 798 in the class comment.

The assertions should pin down what happens after confirmation. The same detail instance should refresh to "已收货，等待评价" without being reopened. The tv_balance label should read "评价", so the next step on offer is the review. I wrap the click and the dialog confirm in toastAfter so the toast is tied to the action. I use until for the screen text because the refresh is probably asynchronous.